AxisValueFormatter extends an unclear base class and overrides an unclear method `a`. It also rounds and pads through cryptic helpers. The formatter should plug into the charting library's ValueFormatter by its real API, so its role and behaviour are readable. The mode-based output must stay the same.

Right now the class extends `lv.b_2` and overrides `a(float)`. In mode 0 it rounds with `FA.a_2.i(value)` and joins the result to a five-space suffix via `ja.b_2.n`. Any other mode returns the rounded value as plain text. As written, the class is opaque. Nobody can tell that `a` is the hook the chart calls for axis labels, or that `FA.a_2.i` is rounding. I'll make it extend the charting library's `ValueFormatter` and override `getFormattedValue`. That is probably the method the chart library calls for axis labels, but I should still confirm it matches the chart version in use.

For rounding I'll call `kotlin.math.MathKt.roundToInt` directly. That's the same routine the UnitConverter now names in its docs, so it stays consistent with the rest of the project. The mode 0 string becomes plain concatenation of the rounded int and five spaces. I'm assuming `FA.a_2.i` is float rounding and `ja.b_2.n` is plain string concatenation. I should check both, because if either differs, the output changes. A test should pin down two things. First, mode 0 gives the rounded value followed by exactly five spaces. Second, any other mode gives the bare rounded number. Cover values near .5 and negatives so the rounding direction is fixed.